The payment presenter still calls the old API names. It registers with its view through `showData` and saves the QR image through `decodeToFile`, but the view contract and the image encoder now use different names. The presenter needs to use the current names so the project compiles and behaves consistently.

Right now the `PaymentPresenter` constructor stores the `BillPayPresenter` as `view` and calls `presenter.showData(this)` to register itself. `showMessage` builds a timestamped .jpg path under `StoragePaths.externalDir`. It then asks `BitmapBase64Encoder` to write the base64 QR to that path with `decodeToFile`, passing a `Callback` that shows a toast on failure. The other presenters have moved to `setPresenter(this)` for registration and to `saveImage` on the encoder. This file is one of the places that still points at the old names, so it probably no longer compiles.

The fix is to rename the two calls only. Arguments and the callback stay as they are. `StoragePaths.externalDir` is already the current spelling here, so the path does not change. I should check that `saveImage` accepts a base64 string as well as a file path, since elsewhere it is given a file path. A test should check that the presenter registers with its view on construction, and that the QR save reaches the encoder with the expected path and callback.